The editor tests repeat the same two steps everywhere a note is saved: click the Save button, then hand the result back to the main screen. NoteWriteTest writes these steps out inline, and the photo and style tests each keep their own private copy of a save helper. The list-screen tests have the same problem with a duplicated bottom-bar tap helper. All editor tests should share a single save step, and all list tests should share a single bottom-bar step. That keeps the tests short and means a change to how saving works only has to be made once.

In NoteWriteTest, every save clicks R.id.button_save on the editor and then calls returnToMain. NotePhotoTest and NoteStyleTest each define a private save(MainNoteActivity) that does exactly this. I want one save method on NoteEditorTestBase, next to returnToMain. It should take an Activity, so the same parameter type as returnToMain. The three test classes would then call that method, and the two private copies go away. I'm not making the base-class method private, so the subclasses can see it. In NoteWriteTest the change is purely mechanical: three tests, four save sites, no assertions touched. The bullet-list test still checks the body text and counter before it saves.

OrganiseTest and ArchiveScreensTest have the same pattern with identical private bottomAction helpers. I'll move that into ListsTestBase as a protected method and move the BottomNavigationView and assertEquals imports with it. While I'm in ListsTestBase, follow can reuse nextStarted instead of looping itself. I should check that nextStarted throws a similar error when no match is found. The storedNote and storedTask lookups can run their loop inside a single background.call. No new test is needed, because the existing tests must keep passing unchanged.